The playback action names that the music service understands are typed out as long literal strings wherever they are used: the service's own command switch, its notification and widget buttons, the media-button path, the main activity's controls, the widget provider and the headphone and media-button receivers. Nothing ties the sender to the receiver, so a single typo or later rename silently breaks a control with no compiler error. I want each action name defined in exactly one place and every sender and handler to refer to it by name. Playback, notification, widget and headset behaviour must stay exactly as it is now.

Right now `MusicService.onStartCommand` switches on `intent.getAction()` and matches literal strings: start_service_normal, start_service_single, widget.enabled, play_only, pause_only, play, headset_plugged, bluetooth_plugged, prev, next, repeat, shuffle, seekbarprogress and stop_service. All of them carry the long "com.player.full.ares.music.radiazoya.mp3.action." prefix. The same literals appear again further down in the service: in the media-button key handling, in the notification's pending intents (main, prev, play, next, stop_service) and in the widget's pending intents. They also appear in `MainActivity`, `MediaButtonReceiver`, `MusicWidgetProvider` and `HeadPhonesReceiver`. The string is the only contract between each sender and the handler, and each copy is written by hand.

That is the real issue. A misspelled action, whether on the sender or in a case label, still compiles. The intent just falls through the switch and the button does nothing. The prefix also has nothing to do with the app's package, `com.pelnotra.mp3player64`, so nobody can guess the right value. Anyone changing one action would have to grep every file by hand and hope they found every copy.

My plan is one holder in the utils package, `Constants`, with a nested `ACTION` group of `public static final String` fields. The names are START_SERVICE_NORMAL, START_SERVICE_SINGLE, WIDGET_ENABLED, PLAY_ONLY, PAUSE_ONLY, PLAY_PAUSE_ACTION, HEADSET_PLUGGED, BLUETOOTH_PLUGGED, PREV_ACTION, NEXT_ACTION, REPEAT_ACTION, SHUFFLE_ACTION, SEEKBAR_PROGRESS_ACTION, STOP_SERVICE and MAIN_ACTION. The service and every caller will refer to those. The switch on a string limits the design: Java case labels must be compile-time constants. So the fields have to be static final and initialised with literals. Building the prefix at runtime from `getPackageName()` is out, because the case labels would no longer compile. An enum is out too, since Intent actions are strings anyway and converting back and forth adds nothing. Plain string constants keep the switch intact and give the compiler something to check.

The values need care. The safest choice is to keep each constant equal to the literal it replaces, so the mapping is one-to-one and behaviour cannot change. Most of these intents are explicit, built with `new Intent(context, MusicService.class)`. Even so, the manifest probably declares intent filters for some actions. The main action is sent to `MainActivity`, and that activity may compare it somewhere. Both still need a look, and anything outside Java that names an action has to match the constant values. The other files that send these actions also need to import the new class; the ones I know of are the activity, the two receivers and the widget provider. Files I haven't checked may build the same strings as well, so a project-wide search for the old prefix is part of the job. In `MediaButtonReceiver`, the action is reset to play after `startService`. That code stays as it is apart from the name.

Edge cases are mostly about coverage. PLAY_PAUSE_ACTION must map to the old "play" literal, not to play_only, because both exist and mean different things. The media-key path inside the service and the one in `MediaButtonReceiver` must pick the same constants for the same key codes. No two constants may share a value, or one case label would shadow another. The compiler catches duplicate labels inside this switch, but not between constants that the switch never uses, such as MAIN_ACTION.

For testing, a small unit test should assert that every ACTION constant is non-empty and distinct. It should also pin each value to the exact string used before, so a future edit can't quietly change it. On a device, I would check each notification and widget button, the play/pause, next and previous media keys, unplugging the headset (pause) and plugging it in (resume when enabled), the seek bar, the shuffle toggle and stop. Each one should still reach its branch in the service.